The transporter-name autocomplete adapter keeps its filter results in a shared field that every filtering run overwrites. A later search can then touch a list that an earlier run is still publishing. Each search should produce its own independent result, with no leftover shared state, matching how the supplier adapter is being handled.

Right now `TraspoterNameAdapter` declares `suggestions` as a field next to `description` and `tempStoreDesc`. The constructor seeds it with a copy of `description`, and `performFiltering` reassigns it to a fresh list whenever the constraint is non-null. Filtering runs on a background thread while results are published on the UI thread. A field shared across runs is therefore the wrong home for the result, even if the reassignment happens to create a new list. The constructor copy is also never needed, because the first non-null run replaces it. The constructor comment even claims each run fills a new list, which the field does not guarantee.

I'll drop `suggestions` from the field declarations and from the constructor. In `performFiltering` it becomes a local created at the start of each non-null run. A short comment there will say why. `tempStoreDesc` stays the source for matching, and the case-insensitive prefix match on `getText()` is unchanged. I need to check that `publishResults` or anything else in the class doesn't read the `suggestions` field, since it will no longer compile otherwise. The same change goes into `SupplierAdapter`. A test should run two searches back to back and check that the first result's values stay intact after the second run.